Logging calls across the app pass bare integers such as 7, 2 or 3 as the log category, sometimes wrapped as Integer.valueOf(3). Readers cannot tell which subsystem a log line belongs to, and a category is easy to mistype. Each call site should name its category so file, API and UI logs are easy to pick out.

In the calendar event detail fragment, both download callbacks log the save mode with AppLog.i(7, ...) once a token has come back, and then start RDocuments.downloadWithManager for modes 1 and 3. Across download code, category 7 is used for file and download messages, 2 for an API call log, and 3 for a UI lifecycle message. The magic numbers carry no meaning at the call site. A few places box them with Integer.valueOf, so the signature probably takes an Integer, and that needs a look. I'd rather give AppLog named constants such as LOG_FILES, LOG_API and LOG_UI than add a comment beside each call or add per-category methods, which would widen the API.

The constants must keep the same numeric values, or any filtering keyed on those numbers will move messages into another category. Every caller has to switch over, including the adapters, DownloadReceiver and the other fragments, and further files probably too. Behaviour is otherwise the same: the token and mode checks and the download calls do not change. A test should pin down that LOG_FILES is 7, LOG_API is 2 and LOG_UI is 3.